The indicator settings screen lists the user's indicators, and tapping an entry should open that indicator's detail page. The list now carries per-user setting records, not plain indicator definitions. The screen needs to show those records and pass the right indicator identifier to the detail page. Otherwise the supported check and the navigation use a field that no longer fits the data.

SettingIndicatorActivity builds its list with IndicatorAdapter over mViewModel.indicatorList. On item click it reads it.type, checks IndicatorManager.isSupported with it, and passes it as "param_indicator_type" to IndicatorDetailActivity. The view model's list probably now holds setting entries whose identifier field is named indicator rather than type. So the old adapter and the type field no longer line up with the element type, and the screen needs an adapter made for setting entries. I switch the lazy adapter to IndicatorSettingAdapter and read it.indicator in both the support check and the intent extra. The detail activity still reads "param_indicator_type", so the key stays the same. Changing the extra name would ripple into the detail page for no benefit.

The ifNull() guard stays on the support check, so a null indicator still becomes a default value and is probably rejected as unsupported. The intent extra gets the raw value, which is fine because it only runs after the check passes. The view model's list type and the new adapter's binding still need a look so they match. A test should confirm that tapping a supported entry launches IndicatorDetailActivity with its indicator value, and that unsupported or null entries do nothing.